The pack-listing fragments carry dead and redundant code: click handlers branch on `id % 2` but both branches start the same activity, or compute a parity value nobody reads. There are also throwaway aliases and double casts. The aim is to clean these up without changing behaviour, so readers aren't misled into thinking odd and even items are handled differently.

In VellaVexFragment the item click handler checks whether `id % 2 != 0` and calls `startActivity(intent)` in both branches. The test therefore does nothing, and it suggests a distinction that does not exist. Right after `findViewById`, the grid is cast into a local `expandableHeightGridView` whose only use is to call `setExpanded(true)`. I'll collapse the branch into a single `startActivity(intent)` and write the cast inline, as most of the other fragments already do. The cast still throws if the layout supplies a different view type, so the comment about that stays accurate. Expansion still happens before the adapter is attached, and the interstitial still shows after every tap.

The sibling fragments have the same clutter. There are unused `parity` locals, context and layout-id aliases that only get passed to adapter constructors, and casts on `findViewById` results that are immediately cast again. I'll clean those up in the same pass. Any test only needs to confirm that tapping any position, even or odd, opens the detail screen with the same extras as before.